The hand-written binding classes for our layouts, such as the main page binding, find their child views through a project-local lookup helper. Other binding classes use a second local helper, and some reference ViewBindings under a package path that is not androidx. So the same job is done by several helpers. We want every binding class to find its views through the standard androidx view-binding lookup. The code would then follow one convention, behave like generated bindings, and stop depending on private helpers that have to be kept in step by hand.

MainPageBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null. The views are HorizontalGridView, AppCompatImageView, ImageView, ImageViewButton, NetworkStateView, RelativeLayout, DateTextView and a plain View. The lookup itself comes from util.ViewLookup. Sibling bindings use other helpers: VideoPageBinding and ListPanelBinding also use util.ViewLookup, PhotoBinding uses viewutil.ViewFinder, and MediaCardBinding calls a fully qualified viewbinding.ViewBindings. That makes three spellings of one operation.

The need is consistency, not a behaviour bug. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. It takes a View and an id and returns a nullable View, which matches the way the current helper is called. Every cast and null check can therefore stay as it is. I could instead fold everything into one of the local helpers, but that keeps a private copy of a library function that generated bindings already use. Depending on the library removes code we would otherwise have to maintain.

The edge cases are the odd pairings the comments call out. secondButton is filled from ViewIds.fourthButton. footerView comes from ViewIds.shadowView and is kept as a plain View, so no cast can fail on it. ListPanelBinding and PhotoBinding have similar name-versus-id mismatches. I keep every id and every cast exactly as they are, so those pairings survive and the only change is the call target. One thing still needs a look: whether util.ViewLookup searches the same scope as the androidx version. If it searched differently, for example only direct children, or handled a null root another way, switching would change which views are found. I need to read its body before assuming the two are equivalent.

Beyond this file, the other binding classes need the same swap. MediaCardBinding's qualified calls move to the androidx package. The build must depend on the androidx viewbinding artifact, which probably already holds if generated bindings exist elsewhere, but I should confirm it. Once nothing references util.ViewLookup or viewutil.ViewFinder, those helpers can probably be deleted. A project-wide search has to confirm that first.

For tests, I would inflate the main page layout and call bind. The test should check that each field is non-null and that secondButton and footerView map to the fourthButton and shadowView views respectively. A second test should remove one required view and confirm that the missing-id path still fires and reports the same id as before.